The home screen class is hard to read and review because of its naming. The constructor calls its activity argument `a` but also uses the inherited `act`. Many locals have one- or two-letter names: `s`, `g`, `c`, `tv`, `exp`, `emph`, `abar`, `aArrow`, `aspace`, `cLp`, `f`, `m`, `cs`, `e`. This is worst in the dense one-line methods, where a reader has to keep decoding what each name means. I want every one of these given a descriptive name. Nothing the user sees on the home screen should change.

The constructor takes `MainActivity a` and passes it to `super(a)`. It then uses `a` for all sizing and view creation. The click lambdas, such as the content adapter callback, the hot-word ticker callback, the member strip tap and the announcement tap, call `act.openDetail`, `act.openSearch`, `act.showTab` and `act.openAnnouncements`. Those resolve to the `act` field that `build()` and the other methods also use. So one method refers to the same activity under two names, and a reader has to work out that they are the same object. The rest of the class has the same problem on a smaller scale. `renderOffline` packs a snapshot, a filtered list, a category list, a key-to-name map and a map entry into one line, under the names `s`, `f`, `cs`, `m`, `k`, `e` and `c`.

I'll rename the constructor parameter to `act` so the whole class uses a single name for the activity. This shadows the field inside the constructor, so the lambdas there will capture the parameter instead of the field. That only preserves behaviour if the base constructor stores exactly the reference it is given. `Screen` probably does, but I want to confirm that before relying on it. The other option was to replace every `a` with the field `act` and keep a differently named parameter. That still leaves two names in the signature, so shadowing seems the cleaner choice here.

The local renames follow what each value is. The announcement row pieces become `announceBar`, `announceArrow` and `announceSpacer`. The category scroll's layout params become `catScrollLp`. The server expiry becomes `expireEpoch`. In `fillBanner`, the slot becomes `slot` and the created view becomes `adView`. `emph` becomes `highlighted`, which matches the existing comment about "highlighted colours". `g` becomes `gating`. In the chip loop, `c` and `tv` become `child` and `chip`. In `renderOffline`, the names become `snap`, `shown`, `cats`, `catNames`, `key`, `entry` and `cat`. I'm leaving that method on one line and leaving the loop variable `it` alone, since both are outside this cleanup.

The main risk is name collisions. Each new local has to stay distinct from the class's fields and from other locals in the same scope. For example, `cats` must not hide something `renderCats` reads, and `slot`, `adView`, `gating` and `chip` must be free in their methods. They appear to be. I'll still scan the field list for exact matches, because a collision could compile and quietly change which value is read.

The logic itself stays the same. The remaining time is still the expiry minus `ClockSync.nowSeconds()` when the expiry is positive, otherwise `member.remainSec`, floored at 0, and a zero day count still displays as 1. The ad host still collapses when there is no slot and still skips re-creation when a child already exists. Unread still takes precedence over pinned for the flag text. The offline path still falls back to all items when the filter matches nothing, and it still groups empty categories under the "magnet" key. No other file should need changes, since everything renamed is private to this class or is the constructor's parameter name, which callers don't see.

For verification, the build must compile cleanly, and the home screen should look the same in each state. That means the member strip in syncing, active and inactive status; announcements with pinned, unread and plain items; the banner ad present and absent; gating notes both limited and partial; and the offline snapshot with its category chips and highlight. Tapping a content item, a hot word, the member strip and the announcement card should still open the same destinations. That confirms the constructor lambdas now reach the same activity through the parameter.